On the personal profile screen, a user with no stored signature who types only a signature and backs out does not reliably get it saved. When the stored profile is loaded into the form, the empty signature is written into the field itself, which can wipe what the user typed. A user's single signature edit should be saved.

When it fills the form from LoginManager's stored user, PersonalHomePageActivity puts stored values into hints so that an empty field keeps the old value on save. The signature field breaks this rule. If the stored info is empty, it calls setText("") on etPersonalGxqm. If the form is filled after the user has started typing, that call clears the typed signature. A text listener may also treat it as a real edit, though that still needs a look. Either way, a new user's only change can be lost. The fix is to call setHint("") in the empty case, so that every branch touches only the hint. I prefer this to adding a guard around setText, because it keeps one rule for all fields. I also update the comment to state that filling the form neither counts as an edit nor clears typed text.

The test should cover exactly this case. The profile helper in MeJobsTest should wait until etPersonalName has a non-empty hint, so we know the form has been filled. Then the test sets a signature on a freshly logged-in user, presses the back button, and waits for the activity to finish. It checks that consumer/get returns that signature as info, and then reopens the profile so the existing head-image steps can continue.